The settings screens no longer build against the current shared UI code. The top-bar back icon is configured through a parameter name that NavigationIcon no longer accepts, and the alert dialog this file imports from app.ui3 now lives under another name. Separately, the settings rows need something to push onto the screen stack. Data and storage should open the cache screen, and language should open the language list. This object offers no ready composable for those screens yet. I want the file compiling again and the rows able to open their screens, with back navigation unchanged.

Today SettingsScreens builds each screen's top bar with NavigationIcon(painter = q9.b_2.q(), onClick = viewModel::removeLastScreenInStack). That covers the bare back-only bar, the "language" titled bar, and the bar with the overflow log-out action. It also imports AlertDialog from app.ui3 for the clear-cache confirmation. Both of those now break the build. The NavigationIcon parameter is called icon, and the dialog in app.ui3 is titledDialog. For the parameter, I rename it in all three bars and leave the back icon and the pop-on-click behaviour alone. For the dialog, I import titledDialog under the alias AlertDialog, so the confirmation body reads as before and no call site inside the object has to change.

The bigger gap is navigation. ScreenEventAction pushes a screen per row code, and it needs a composable value to put on the stack. The bodies it should reach are already routed through SettingsScreenLambda by an integer kind (0 to 8). Kind 4 gets no field here, and I should check whether anything else needs it. Each remaining kind then hands off to a SettingsScreens member through the small forwarding functions. So the fields only have to wrap those kinds: toolbar back, log out, section, detail, options, list, editor and back button.

I use composableLambdaInstance with a fixed key and tracked set to false, not rememberComposableLambda, which the sibling content classes used until now. These are object-level @JvmField values created at class initialisation, and no Composer exists then. A remembered lambda would also give each call site its own instance, while the stack wants one stable value per screen. The keys are arbitrary but must be distinct and stay fixed, because the runtime uses them to tell the groups apart. The sibling classes, ClearCacheButtonContent and CacheSettingsContent, move to the same call, so the pattern stays consistent.

Some edge cases need care. Row 19 has to land on the cache screen, and the clear-cache confirmation form forwards to CacheSizeInfo. So the path from the row to clearing runs through the ScopedAction. That action clears on Dispatchers.IO, then re-measures and hides the dialog, so I should make sure the screen's scope is the one passed in. Row 21 should show the language list. For the appearance, confidentiality and chat-folder rows, the screens are probably defined elsewhere. Their fields simply follow the bodies their names point at, and the comment above the fields has to say so honestly.

A test should check a few things. Each field invokes the SettingsScreenLambda kind it names, for example log out maps to kind 6 and options to kind 0. Pushing from row 19 and row 21 shows the cache screen and the language list. Tapping the back icon on each of the three bars still calls removeLastScreenInStack exactly once. The aliased dialog still shows and dismisses the clear-cache confirmation.